Screens across the app, such as the park-and-ticket list in Fragment_Buy, send their requests through an odd-named HTTP client class, HttpUtils_2. We want every caller on the standard xUtils HttpUtils client, so the project relies on one recognisable client and nothing depends on the duplicate.

Right now getParksAndTicketsList in Fragment_Buy builds a HttpUtils_2, adds the userid query parameter and sends the request. The same pattern recurs in other screens and adapters. MyHttpUtils.setHttpParam takes a HttpUtils_2 and only sets the response charset. The test driver's AppDriver reads a static "underWay" counter from HttpUtils_2 by reflection. I don't know why the class has the _2 suffix. I'm switching callers to plain HttpUtils instead of keeping a wrapper or alias, because the call sites only use the constructor, send and configResponseTextCharset, which I expect the standard class to provide.

Every import and constructor has to move together, along with the setHttpParam signature and the reflective lookup in AppDriver. Otherwise compilation or the test driver breaks. I still need to check that HttpUtils actually declares a static AtomicInteger named underWay. If it doesn't, getDeclaredField throws. A test should pin down that the driver still finds that counter and that requests like the parks and tickets load complete.